A repeating URL refresh cannot really be stopped. After a refresh is set again or the asset is destroyed, the old schedule stays queued and keeps firing, which holds on to the asset. A HEAD check also works only once per asset; every later call is refused. Failed downloads are not counted, so the retry limit never takes effect. Cancelling a refresh should remove it from the scheduler at once, a HEAD check should be possible again after the previous one finishes, and failures should count towards the retry limit. A scheduled refresh should keep refreshing regardless of that limit.

Today `UrlAsset` schedules `refreshTask` on its shared `ScheduledThreadPoolExecutor` and then throws away what `schedule` or `scheduleWithFixedDelay` returns. To cancel, it calls `remove(refreshTask)`. The executor does not queue my runnable itself, though. It queues a wrapper of it, so `remove` never finds anything to take out. A repeating refresh therefore survives `cancelScheduledRefresh`. Calling `refreshAtInterval` twice leaves two schedules, and `destroy` leaves one running that still references the asset.

The fix is to keep the returned `ScheduledFuture` in a field next to `refreshTask` and cancel through it with `cancel(false)`. I don't interrupt, because a refresh that is already running should finish. Cancelling alone still leaves the dead entry in the queue until its delay elapses, which can be an hour, and it keeps the asset reachable for that long. So when the executor is created I also turn on `setRemoveOnCancelPolicy(true)`. For a one-shot task that has already run, `cancel` just returns false. That is harmless, and `refreshTask` is cleared either way. The `refreshTask != null` guard should mean the future was set in the same place. `UrlResource` has the same scheduler pattern and the same wrong `remove` call, so it gets the same treatment there, where the cancel result still drives its log message.

Two smaller faults sit in the download callback. `headRequest` is never cleared when the HEAD downloader finishes, so `requestHead` returns false forever after the first call. Clearing it in the finish branch lets later checks run, and the comment on `requestHead` has to stop saying the opposite. Also, `errorCount` is never raised, so the retry limit does nothing. I count a failure only when the download was not cancelled and did not succeed, so user cancellation doesn't eat into the budget.

Counting errors creates a new risk. The refresh runnable currently calls `retry()`, and in `UrlResource` `retry` gives up once `errorCount > MaxRetry`. With failures now counted, a scheduled refresh would probably stop for good after a few bad attempts, and a periodic refresh is supposed to keep trying. So the runnable should call `refresh(ThreadUtil.getDownloadExecutor())` directly in both classes, leaving `retry` for explicit retries. Because download threads now report back more often, I also want `UrlResource.setDataAvailable` to take the lock that observer add and remove use, and its `DownloadTask.cancelled` flag to be volatile.

Tests should pin down these behaviours:
- A repeating refresh set twice leaves exactly one more entry in the scheduler queue than before, and `destroy` brings the count back. This should hold for both `UrlAsset` and `UrlResource`.
- After a download fails because the source is missing, writing the source and calling `retry` makes the data available.
- A failed refresh of a resource that has a local copy reports an error yet still tells observers the data is available.
- A second `requestHead` is accepted once the first has finished.